The home featured screen still talks to the network layer through single-letter calls: a method to cancel a request, one to enqueue it, one to chain requests, one to read the raw body, and a failure hook named only by a letter. Several content-service calls also carry names that don't match what they fetch. The code is hard to read and easy to break when the callback base class changes. The screen should use the descriptive request and service method names, with the same requests, order, cache keys and error handling as before.

Today the load method in this fragment builds a params map, cancels whatever `request` currently points to via `request.d()`, and then takes one of two paths. A later page without a pull refresh only fetches the feed and hands the callback to the call with `.a(request)`. Page 1 or a refresh builds a long chain: topic "100101", button groups "10010101" and "10010102", the big-name live entry, note authors, the feed, four newsletters and the pinned topics. Each is attached with `.b(callback)`, joined with `.a(...)`, and fired with `.call()`. Success handlers cache the response, mostly through `O()`, and the feed callbacks override a four-argument `a(...)` to handle failure.

None of those letters says what it does. I have to remember that `d` cancels, `a` is both "enqueue" and "then" depending on the receiver, `b` attaches a callback, `O` returns the raw body and `a(int, int, String, String)` is the failure hook. The service names drift from their payloads too: `getFeedList` returns the homepage select list, `getButtonGroup` fetches index settings, `getNoteAuthors` returns the big-name list. I want the fragment to read as what it does: `cancel`, `enqueue`, `chain`, `then`, `getRawBody`, `onFailure`, and `getHomepageSelectList`, `getIndexTopic`, `getIndexSetting`, `getBigNameList`, `getTopPinnedTopics`. Those names have to exist on the request callback base and the content service. That still needs a look, along with any other callers of the old names.

I could keep the letters and add comments, or add aliases beside the old methods. Comments rot, and two names for one operation invite mixing them. A straight rename keeps one vocabulary. The key risk is the failure hook. If the base class method becomes `onFailure` but an override here were still named `a`, it would simply never run. The `@Override` annotations on both failure overrides turn that mistake into a compile error, so I keep them and rename both the override and its `super` call together.

Behaviour must stay exactly as it is. The topic and setting ids, the chain order, and the cache keys cacheIndex0 through cacheIndex6 do not change. cacheIndex2 and cacheIndex3 keep storing the string `s` directly, while the others store the raw body, which restoreCache reads back, for example cacheIndex4 as a TopicEntity. `request` is still assigned inside the chain on the full path and on the paged path, so the cancel at the top covers the feed callback of whichever path ran last. The pinned-topics callback is still built with `this` rather than `HomeFeaturedFragment.this`. At that point `this` is still the fragment, so I leave it.

On failure, the paged callback still toasts the message, calls `adapter.loadMoreFail()` and `finishRefresh()`. The chained feed callback still uses the loading dialog's title when a dialog exists and toasts otherwise, then calls `finishRefresh()`. Nothing about when the dialog appears changes.

A test should pin down the observable behaviour. A failed paged load should trigger loadMoreFail and finishRefresh, which proves `onFailure` overrides the base hook. Starting a new load should cancel the previous feed callback so a stale response does not insert items. On a refresh, each cache key should hold the same content as before, with the raw body where `getRawBody` is used, and restoreCache should rebuild the screen from it.